The rotation adjuster's field counting its ruler tick marks is named as if it counted animation frames. That misleads anyone reading or subclassing the view, and since the sizing of the tick arrays depends on it, a wrong assumption about what it means could break layout. The name should say it is the number of ticks.

AdjusterView keeps a protected int, set to 200, that sizes the positions and alphas arrays once at construction. layoutTicks then loops over the same count while indexing those arrays. Nothing about it concerns frames: it is the number of ruler ticks drawn around rotationCenter, and the field sits right next to visibleTickSpan and the tick size constants. The name frameCount invites someone to treat it as animation state and change it at runtime, which would push the loop bound out of step with the arrays. The doc comment already warns that the two must stay equal. I'm renaming it to tickCount everywhere in the class and updating that comment to match, with no change in behaviour.

The field is protected, so subclasses or other code in the package probably reference frameCount. I need to search for those and rename them in the same change, or the build breaks. No new test is needed beyond making sure everything still compiles and the ticks still render the same way.